After a user submits a review on the BelroRa screen, the screen just closes with no confirmation. This leaves users unsure whether their review went through. Instead, a completion message should appear, and the screen should close only once the user dismisses it.

Right now `BelroRaActivity` subscribes to `viewModel.resultRelay` and calls `finish()` on any emission. The subscription goes through the brake, runs on the main thread and is bound to the lifecycle. The screen disappears the instant a result arrives, so the user gets no feedback at all. I'll keep that same subscription chain and have it show a completion dialog, `BelroRaCompleteDialog`, through `supportFragmentManager`. The dialog itself becomes responsible for closing the screen. That's better than showing a toast and still finishing right away, because the user actually sees the confirmation before leaving.

The dialog class needs its own implementation. It probably finishes the host activity when dismissed or when its button is tapped, and that needs checking so the screen doesn't get stuck open. The comment on the subscription also needs to say the dialog now closes the screen. Two edge cases deserve a look. First, a repeated emission could stack several dialogs. Second, calling `show` after the activity has saved its state can throw; the lifecycle binding probably limits that risk. A test should confirm that a result emission shows the dialog, and that the activity finishes only after the dialog is dismissed.